Key levels are nearly unwinnable. Each drops its bonus gem's four debris, and each debris needs a whole board of flipped backgrounds, yet a key level gets less time than a normal level that drops only one. The collect bar is currently forced on for every key level to roll the clock back, and map 0's key level still runs short. Key levels should get enough time to be fair.

Right now TIME_LIMITS gives a key level 90 seconds against 120 for a normal level. GEM_COLLECT_BAR is then switched on for any key level, even on map 0, so that filling the bar can roll the clock back. The class comment gives that as the reason. It is a patch on a limit that is too tight. A normal level's one debris fits in 120 seconds. A key level has four debris, and each needs a full board of flipped backgrounds. So the honest budget is four times the normal one. I'll write it as 4 * 120 rather than a bare 480 so the reason stays visible, and add a comment saying why.

With the time made fair, the special case for key levels is not needed. GEM_COLLECT_BAR goes back to map >= 1, and map 0's key level loses the bar. The class comment needs to drop its sentence about key levels and the clock. A test should check that every key level's limit is four times a normal level's. It should also check that map 0's key level has no collect bar while maps 1 and up still do. I should probably look at whether any code that shows or scales the time limit assumes it stays at or below 120.